The logging helper's method is called `e_2.i`, and that name gives no hint of what it does. Readers of the scene-transition code and the many other call sites cannot tell at a glance that these are debug log calls. The helper should have a descriptive name, and every caller should use it consistently, so the intent is obvious when reading the code.

In `SceneActionRunnable`, both the home-to-AOD-unlocked branch and the home-to-AOD-locked branch call `com.bumptech.glide.e_2.i("Scene", ...)` right before `startTransition`. That single-letter method is the project-wide logging entry point. It also appears in `TransitionScene`'s switch methods and `release()`, in `DispatchRunnable`, `StickerLayerPanel`, `PicThreadPool` and others. Nothing about the name says "log", so a reader has to look up the helper to understand these lines. I will rename the method itself to `logDebug`. A thin wrapper would leave two names for the same thing, and a rename keeps one obvious name.

Because this is a rename, every call site has to move at the same time or the build breaks. That includes files I am not editing here, so I still need a project-wide search for `e_2.i(`. The tags, messages and argument order stay exactly as they are, and only the method name changes. The ordering around each call also stays the same: in `SceneActionRunnable`, the callback is built, then the log line, then `startTransition`. A test, or simply a successful compile, should confirm that nothing still calls the old name and that each transition still emits its original message.